Two public fields on GameCanvas have names that do not match what they hold. The sheet's text tables (help and about titles, help text, about text) sit in a field named for vibration. The static flag that is raised while the exit prompt is drawn is named like a key code. Readers of the drawing code and the tests are misled about what these values mean. Both fields should be renamed to describe their contents, with no change in behaviour.

Today GameCanvas reads a count of tables from the sheet and fills a String[][] called vibrationEnabled, one array of UTF strings per table. StagePuzzleCanvas draws titles from index 0. It wraps indices 1 and 2 in place with wrapLines before building recordScrollB and recordScrollA. The static boolean KEY_LEFT_SOFT is set true in the branch that draws exitSprite and false in the else, and the tests poll it to know the prompt is on screen. Neither name says what the value is, and KEY_LEFT_SOFT reads like a key constant a test could mix up with Phone.LEFT_SOFT. I'll rename them to texts and exitPromptShown. The names follow the existing doc comments ("the sheet's text tables", "raised while the exit prompt is drawn"), so those comments can stay and the comment in the draw code changes to use the new flag name.

This is a pure rename, so every reference has to move together: the loader loop, the title draws, the wrap-and-scroll blocks, and the tests. GameJobsTest checks "帮助" at texts[0][0], compares joined sheet tables against the wrapped ones for indices 1 and 2, and waits on the exit flag before the second RIGHT_SOFT tap. Those assertions stay the same and use the new names. The tests should pin down that the wrapped lines keep the same joined content and stay within 120 pixels.